The three icon builders in ContentSlotRenderer (AutoMirrored.Filled.Send, Outlined.VideoLibrary and Filled.Settings) are built through a builder type called VectorBuilder and filled with a SolidFill brush. Neither of these is Compose's own vector API. Other icon code in the project is moving to Compose's ImageVector builder and SolidColor brush, so these three stand out. The icons should be built with the standard Compose types. That keeps the icon code consistent across the project and easier to read. Each icon must look the same as before and still be built only once, then reused.

Right now each of the three icons in ContentSlotRenderer is built lazily. The code reads a static field (Coroutines2.sendIcon, VideoLibraryIcon.cached, AnimationHelper.settingsIcon). If the field is null, it creates a VectorBuilder with the icon name, a 24 by 24 size and viewport, an auto-mirror flag and the trailing 96. It creates a SolidFill from Provider2.BLACK, collects path nodes, calls the static VectorBuilder.addPath, builds the result and stores it back in the field. The send icon is the only one with autoMirror set to true. It builds its node list by hand with PathNode entries. The other two use PathBuilder and pass path.nodes.

What needs fixing is naming, not behaviour. VectorBuilder and SolidFill are unclear local names for what are really ImageVector.Builder and SolidColor. The surrounding files are being moved the same way. IconActionContent switches ImageBuilder to ImageVector.Builder. ResourceSupplier and ValueFactory switch IconBuilder to ImageVector.Builder, and ResourceSupplier also switches SolidBrush to SolidColor. Keeping one file on its own names would leave two spellings for the same builder.

The simplest approach is to swap the types in place. I keep every constructor argument, including the trailing 96 mask, and every addPath argument (nodes, fill type 0, the fill, null stroke, alpha 1.0, and the trailing 0, 2, 1.0). I'm not moving these icons to a shared helper or a Kotlin icon library, even though the build-once pattern repeats three times. That would change how the caching fields are owned, and other files probably depend on those fields. The cache logic stays as it is: null check, build, store.

I need to add an import for androidx.compose.ui.graphics.SolidColor. ImageVector is already imported, so ImageVector.Builder resolves without a new import. I still need to check whether VectorBuilder or SolidFill have imports or uses left elsewhere in this file. If they become unused they should go, but that is outside these hunks.

There is one edge case with arguments. The unused fillType local, read from VectorDefaults.defaultFillType, stays as it is. addPath keeps receiving the literal 0 it was given before. I must keep autoMirror true for Send and false for the other two, or the Send icon would stop flipping in right-to-left layouts. The different trailing mask in the other files (224 vs 96) is theirs to keep, and I should not align the values.

For testing, each icon should be checked after the change. Build each one and check its name, its 24 dp size and 24 viewport, and its autoMirror flag. Check that its single path has a SolidColor fill of Provider2.BLACK and that the node count and order match the current outline. Call the slot twice and confirm the second call returns the same cached instance. A screenshot comparison of the three icons against the current rendering would show that nothing looks different.